The social tests carry their own small recorder for SDK callback answers, while the login tests already have one that does the same job. Two copies of the same helper drift apart and make the suite harder to read. I would like the social tests to reuse the login tests' recorder so that there is one way to capture what an SDK call answered. The assertions must stay exactly as strict as they are now: the friend-info, invite, pay-proxy and stale-key calls must still be checked against the server's actual response bodies.

Right now SocialTest defines a nested static class, Answer, that implements SdkCallbackHandler. Its onSuccess stores the response string in a volatile body field and its onFailure stores the SdkCallException in a volatile error field. The open-API test creates four of these: for getFriendInfo, doQZoneInviteFriends, doPayProxy, and the stale-key httpAsynSend. It then waits with TestApp.waitUntil until each body is non-null and asserts on substrings such as the avatar file name, "\"ret\":1003", "\"ret\":2001" with "1001", and "\"ret\":1002". The error field is never read anywhere in this test.

LoginTest already has a nested Outcome type that the SDK calls accept as a callback, and it records the success body in a field named success. This is the same thing as Answer under another name. So I will delete Answer and make every recorder in this test a LoginTest.Outcome. Then the imports of SdkCallException and SdkCallbackHandler have no remaining use in this file, and they can go too. I could instead move a shared recorder into TestApp, which already holds helpers like waitUntil. But Outcome already exists and is reachable as LoginTest.Outcome, so pointing at it is the smaller step. If the recorder later gains more users, it can be moved then.

The field rename is the only behavioural detail. Each wait condition and assertion that reads body will read success instead. The first assertion uses info.body both as the message and as the subject, and it keeps that form, so a failure still prints the whole friend-info response. I need to confirm that Outcome's success field is a String written from onSuccess, and that its fields are visible to other threads the way Answer's volatile fields were. The waitUntil lambdas poll across threads, and a stale read would only show up as an occasional timeout.

For edge cases, the waits gate only on success becoming non-null, as they did before. If any call is answered through onFailure, the wait times out rather than failing fast, exactly as it does with Answer. I will keep it that way, since the point here is consolidation, not changing what the test checks. The served(...) waits for the invitation callback and the smartrp report do not involve the recorder and stay unchanged. The setOpenKeyAndOpenId("stale", ...) step before the refused call also stays unchanged.

The same cleanup takes out unused members elsewhere, namely WrapperData.getApkFilePath and ModuleManager's lastEvent field and getLastEvent, which only recorded event names. Before removing them I should search the tests for remaining callers. What the test has to pin down afterwards is unchanged: the four responses arrive as success bodies, and they carry the expected avatar name and ret codes.